The asset-backed completer factory still takes and stores an EffectEnvironment, while the session provider now hands out an EffectManager from getEnvironment(). The factory should accept and keep that EffectManager, so that effect assets can still load and the code builds again.

Today AssetCompleterFactory keeps a public final EffectEnvironment in its environment field and takes one in its constructor. Its completer method copies that field into a local, and the code after that reads environment.context to open the asset. DrishtiSessionProvider.getEnvironment() is moving to return an EffectManager. Because of that, callers that pass the provider's environment into this factory no longer match the constructor's type.

I will change the field, the constructor parameter and the local copy to EffectManager. I will keep the name environment, because the provider's getter keeps that name and it keeps the change small. That only works if EffectManager exposes a context field the way the old type did. I still need to confirm that, and also check any other members the rest of the method reads. The asset-loading logic itself, including the hash-based definitionKey and the CompletingEffectCallback, stays as it is. A test should build the factory with an EffectManager and check that the asset at assetPath still opens through its context.